The request response handlers extend a base class with an unclear name and override methods called only a and b. It is hard to tell which one handles start, finish, failure or success. They should use the async HTTP library's handler types and its named callbacks, so the code reads clearly and stays in step with that library.

ResponseHandler now extends com.d.a.a.f. Its no-argument a() tells the manager that the request has started and reports progress 0. b() reports progress 1 and then finish. a(Throwable, String) calls onError with -1, so RequestManager picks the error code from the exception type. a(String) passes the body to onResponse. Three of these overrides share the name a, and only their parameter lists tell them apart. That makes misreading likely, and the opaque base type hides which library contract they implement.

I will switch the base to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onFinish, onFailure and onSuccess. Their bodies stay the same. With @Override in place, each method must match the library's real signature, or the build fails. The rename has to go through every handler together. That means JsonResponseHandler, the recipe, pack and pack-list handlers (including their super.onFailure calls), and the return type of JsonRequestManager.createHandler. RequestManager's own createHandler declaration probably needs the same return type, which still needs a look. A test should check the call order on each callback: start before progress 0, progress 1 before finish, failure passing -1 with the body, and success passing the body.